Two view callback names in the grid census and sign-in screens are misspelled. One is ggetFinishIncidentByTimeData, with a doubled "g". The other is updateResutl. They should read correctly as getFinishIncidentByTimeData and updateResult, so the contracts are easier to read and search. Behaviour must stay exactly the same.

The IExamineCensusView interface in ExamineCensusContract declares ggetFinishIncidentByTimeData next to the correctly spelled getReportByTimeData and getFinishClockByTimeData. The presenter's success handler for getFinishIncidentByTime calls the misspelled name, and a nearby comment even states that the double-g name is kept on purpose. The same kind of typo exists in SignInContract, where updateResutl receives the addClockRemark result. Nothing here depends on the spelling beyond the Java compiler. So I want a plain rename of both callbacks, not a deprecated alias or a default method that forwards to the new name. An alias would leave the typo around, and it would let implementers keep overriding the old name.

A rename of an interface method has to touch every implementer and caller at once. That means both interfaces, both presenter call sites, the comment that tells implementers which name to use, the AddClockRemark Javadoc, ExamineCensusActivity's @Override, and SignInActivity's @Override. Any other implementers of these view interfaces probably exist only in these activities, but I should search the project to be sure. Because each override carries @Override, a missed one shows up as a compile error rather than a silently uncalled method. The check to pin down is that the project compiles and that each success path still reaches the activity's handler.